In the profile-recovery path, the user authentication data built from a profile's master token and user id token is a class called `NoConnectionError`. That name reads like a network failure, and the recovery code's own logging prints only this object's class name, so the logs mislead. The type should carry a name that says what it is.

Today `UserRecoveryTask` checks that the stored profile belongs to the requested userId. If it does, it builds a `com.netflix.msl.f.NoConnectionError` from `profile.masterToken` and `profile.userIdToken` and hands it to the log-in callback. The comment notes that only this object's class name is logged, in both the success and failure messages. So the logs currently show an error-sounding name for what is really user-id-token authentication data. The matching types in the MSL layer are being renamed together: `AuthFailureError` becomes `UserAuthenticationData`, `NoConnectionError` becomes `UserIdTokenAuthenticationData`, and the token classes become `MasterToken` and `UserIdToken`.

I'm doing a straight rename rather than adding a wrapper or a separate log label. A rename keeps behavior the same and removes the confusion at its source. In this file that means changing the import and the construction. The local variable is still named `error`, and the similarly named `com.netflix.mediaclient.service.user.c.NoConnectionError.valueOf` callback type is a different class, so I leave it alone. A test should check that the user auth data built from a master token and user id token is an instance of the renamed type, in the style of `ClientRequestMessageContextTest`.